The card and points tests affect each other when they run in the same JVM. Screens opened by earlier tests stay subscribed to the default EventBus and react to later tests' events. A click guard left disabled by an earlier test can also swallow the next test's taps. Each test should start clean so it passes no matter what ran before it.

Today the @Before method `router()` in CardBase only points ARouter's `_ARouter.mContext` at the current application and main looper. Two pieces of process-wide static state survive between tests. The first is `EventBus.defaultInstance`: activities and fragments from earlier tests stay registered on it and receive this test's events. The second is ButterKnife's `DebouncingOnClickListener.enabled`: after a click it is set false and waits for a posted runnable to turn it back on. If the last test's looper dropped that post, every click in the next test is ignored.

DataBase handles EventBus differently. It walks `typesBySubscriber`, unregisters Activity and Fragment subscribers, and clears the main poster's `handlerActive`. For CardBase I'd rather null `defaultInstance` through reflection. The next `EventBus.getDefault()` then builds a fresh bus with no stale subscribers and no busy poster, so none of that has to be handled one piece at a time. Setting `enabled` back to true mirrors what LoginTestBase is getting. A test should run two card scenarios back to back and check that the second one's clicks and event-driven updates still land.